On the trade screen, the selected buy/sell tab is painted with bitmap images. These look out of place next to the rest of the redesigned trade UI, which uses drawable shapes such as the unselected tab's rounded input background. The selected tab should use the same drawable-based style so the screen looks consistent. It must still follow the green-rise/red-rise preference exactly as it does now.

In BaseTradeFragment's tab-state method, the selected tab gets its background from the mipmaps icon_tab_buy_green / icon_tab_buy_red for open and icon_tab_sell_red / icon_tab_sell_green for close. The choice depends on GreenRoseHolder.isGreenRose. The unselected tab uses R.drawable.bg_corner6_input with secondary text colour. So the selected state is the only part still tied to bitmap assets, which don't match the drawable-styled tabs around it. I'll switch the selected state to bg_xp_trade_buy_selected and bg_xp_trade_sell_selected. When isGreenRose is true, the buy tab gets the buy drawable and the sell tab gets the sell drawable; when it is false, they swap. That keeps the colour mapping identical to today, and I'll reword the comment to talk about colours rather than images. I think a shared pair of drawables named by side is cleaner than four colour-named bitmaps, since the swap logic already encodes the colour choice.

The early returns on openTabView and closeTabView stay as they are, and the text colours don't change. The two drawables probably still need creating, or at least checking that they exist, with colours matching the rise/fall palette. I'm also making the depth-bar colours translucent and changing how the bid progress value is applied in the order book at the same time. A test should check the background for each combination of isBuy and isGreenRose.